The eyeshield hint dialog no longer matches the shared dialog and utility APIs it builds on. It overrides a message hook the base dialog does not call, and it dispatches its visibility event through a method name that is not valid. The dialog should compile again, show its hint text, and notify listeners when the user taps "know".

EyeshieldHintDialog extends ButtonStyleDialogFragment and overrides getMessage2() to return the modify_mode_hint string through ViewUtils. The other dialogs that share this base are moving to getMessage(), which is probably the hook the base class now calls. That means a getMessage2 override would either not compile or be silently ignored. In onPositiveClicked the code calls EventBus.getDefault().c(...), and c is not a real EventBus method, so the VisibilityEvent(false) never gets dispatched.

To fix this I rename the override to getMessage() and switch to post(). For the string lookup I import ResourceUtils under the alias ViewUtils, the same way the sibling fragments do, so the call site stays the same. I still need to check that ResourceUtils.getString takes a resource id the way the old helper did. A test should confirm that the dialog shows the modify_mode_hint text and that a positive click both logs "know" and delivers VisibilityEvent(false) to subscribers.